In the chat message list, two things go wrong with recycled rows. A message sent by the current user crashes the row binding when no view-holder provider has been set. A type 1 card shown in a holder that last showed a type 2 card loses its hospital line. Both should render correctly whatever the holder showed before.

When the message's fromId equals currentUserId, the binding calls onBaseViewHolderProvider.getCurrentUserHead() unconditionally. If no provider was supplied, that throws a null pointer exception while the row is binding. The fix I want is to skip setting the avatar in that case. Then userPortrait simply keeps whatever it had, and the list still renders instead of crashing. userName still isn't hidden on this branch, as the existing comment notes. I'm leaving that as it is here rather than widening the change.

The card branch has the usual RecyclerView recycling problem. The type 2 path hides cardExtraName, but the type 1 path only sets its text and never restores visibility. So a recycled holder can show a type 1 card with the hospital line missing. I'll set cardExtraName visible explicitly in the type 1 branch and update the comment to match. A test should bind a type 2 card and then a type 1 card to the same holder and assert cardExtraName is visible with the hospital text. It should also bind an own-message row with a null provider and check that binding does not throw.